Two public fields on Tile have names that mislead anyone reading the Board logic. `target` sounds like a destination the tile moves toward. In fact it is the tile's own cell on the route it belongs to. `shapeList` sounds like it has to do with piece shapes, but it is that route's list of cells. Code in Board that slides tiles, checks trails, finds hints and handles Power tiles is harder to follow because of this.

Please give both fields names that say what they hold. Game behaviour must stay exactly the same.

The meaning of the two fields comes from one place in Board: the loop in buildRoutes. For each index of a path, it sets the tile at that path cell so that `target` is `path.get(idx)` and `shapeList` is `path` itself. So `target` is "my cell on my route" and `shapeList` is "the route I am on". Nothing in that loop matches either name. The comment there already describes them as "its own cell and its route list".

Everything else only reads these fields:
- The slide logic near the top takes the entry `hint` from the destination tile's `target`.
- It refuses a side cell whose `target` is already in the source tile's `trail`.
- On the first side, it refuses a move when the two tiles' `shapeList` references are identical.
- It appends `target` cells to the trail and looks up `target` in each list of `routes` to keep sliding.
- The corner test treats a path cell as a corner when its tile's `target.hint` is non-null.
- Tiles with `pendingSpecial` add their `target` to `finished`.
- The Power-tile branch finds `target` in `shapeList` and offers the next cell, stepping over one cell whose x is -1.

I'm going with a plain rename: `target` becomes `routeCell` and `shapeList` becomes `route`. There are heavier options. I could drop the per-tile list and look the route up in `routes` each time, or store a small route object on the tile. Both would change more than the names. The identity check `grid[srcX][srcY].route == grid[dx1][dy1].route` depends on every tile of one path holding the very same list reference, and that reference is assigned in buildRoutes. Keeping the fields and only renaming them leaves that aliasing intact, so the comparison keeps its meaning. The rename is also mechanical and easy to review. A structural change would need its own tests and reasoning.

One naming risk: Board already has a `routes` collection, and `routes.get(r)` is used right next to `grid[swapX][swapY].routeCell`. With a tile field called `route`, a reader might think the tile's route always comes out of `routes`. The same `path` object is probably also what gets stored in `routes`, but I should confirm that before writing it into any comment. I'll keep the existing comments' wording that the list is compared by identity. The long comment before `buildRoutes()` in the setup code names the fields, so it gets updated too.

Edge cases are the same as today, since only names change. Tiles that are not on any path presumably keep null in both fields, just as before. The `.hint` access and the `indexOf` calls behave exactly as they did. Other Tile fields like `chainAnchor` and `footprint` stay as they are. Beyond Board and the two Tile declarations, I still need to search the project for any other reads of `target` or `shapeList` on a Tile. Saving, rendering or debugging code might reference them. Any reflective or string-based access would need a look as well, because the compiler won't catch it.

For tests, the goal is to prove nothing moved. Existing tests should pass untouched. I'd want tests that pin down:
- A tile sliding into a side cell already in its trail is refused.
- A tile refuses a side move when both tiles share the same route list.
- A landing cell that is not the last on its route continues the slide.
- The Power-tile hint offers the next route cell, or the one after it when the next has x == -1.